The station list section, and the other composables beside it, refer to the recompose scope through an unclear type, N.q0_2, and assign its restart lambda through a field named d. Readers cannot tell what this does. The code should name the real Compose runtime types and members so it is readable and checkable.

Today ListSection ends its restart group and holds the returned scope in a variable typed N.q0_2. If that scope is non-null, it stores a new StationItemContent, built from actions, stations, changed and 0, in the field d. That is the usual Compose restart pattern: the scope keeps a block that re-invokes the composable on recomposition. The opaque names hide this. I plan to type the scope as RecomposeScopeImpl from androidx.compose.runtime and assign to its block member. The import has to come along.

The behaviour must not change. The null check, the StationItemContent arguments and the group calls all stay the same. The same rename runs through GridSection, Screens, DiscoverScreens, Controls, AppTheme and Components. It also covers MutableState for remembered state and ComposableLambdaImpl for lambda holders. I would rather do it consistently than convert one file and leave mixed naming. Several other names remain opaque, such as N.b_2.q and K.V1_2.a. Those probably deserve a later pass.

A test should check that the code still compiles against the runtime and that stations still recompose when their inputs change.